Many collectors, including the reset-PIN flow, call `emitLogoutComplete()` on the view model just to clear the loading state after a result arrives. The name says a logout happened when none did, which misleads readers. The call should be named for what it does, ending the loading state, across the codebase.

In ResetPinEmitter, both the success branch and the failure branch call `viewModel.emitLogoutComplete()` right after unpacking the result. On success it then posts the `ResetPINData` to `getResetPinData()` and a `NumpadUi(true, false)` to `getNumpadState()`. On failure it reads the exception and routes to navigation, checking for `ForgotPINException`. Nothing in this collector involves logging out, so the call only ends the pending or loading state. The same misleading call shows up in the PIN, consent, agreement, article, quick-cart, appointment and OTP collectors. Adding a comment would leave the wrong name in place, so I'd rather rename it everywhere, to `emitLoadingEnded()`.

This is a pure rename. Call order and behaviour stay the same, so the loading state still clears before the data and numpad posts and before the failure routing. The declaration on the shared base view model has to change as well, and probably any test fakes. I should also catch comments that still say "logout complete". Tests should confirm the loading state clears on both branches before the other emissions, just as before.